When a Relationship is asked to take an attribute edge or a relationship edge and the edge refuses the anchor, the edge is dropped from the list but the call still reports success. Callers then believe the edge was connected when it was not. The call should report failure in that case.

In the attribute-edge branch, r holds the result of attributeEdges.add(aEdge). If that is true, setAnchor(new Anchor.NodeAnchor(this), 1) is called, and when it returns false the edge is removed again and a stack trace is printed. r stays true, though, so the caller is told the edge was added. The relationship-edge branch has the same gap: it calls con.setAnchor(..., edgeEnd), removes con from relationshipEdges on refusal, and still returns the original r. Setting r to false after the removal makes the return value match the list.

I keep the rollback and the printed exception as they are and only fix the result. Throwing instead would change the method's contract for callers that check the boolean. The unmarshalling code now anchors the entity at end 0 before the edge is attached elsewhere, so a refused anchor is a real case there. That caller still needs a look. Tests should check, for each edge type, that a refused anchor gives false and leaves the edge out of its list, and that an accepted anchor still gives true.